The daily gift test starts a new life, then launches the main screen twice, and never shuts down the activity instances it started earlier. Those leftover activities can interfere with the later launches and make the gift-dialog checks unreliable. Each activity should be torn down before the next one starts.

Right now the test calls GameDriver.startNewLife().get() and GameDriver.startMain().get() and keeps only the resulting activities. The controllers are thrown away, so the first life's activity and the first main activity stay alive while the next main activity starts. A lingering activity could still be holding or showing a DailyGiftDialogFragment, or writing the "key_daily_notification" pref, while the next instance reads it. That would muddy both the settleUntil wait and the final assertNull. Those checks should describe a fresh launch, so each earlier instance needs to be gone first.

I'll keep the controller that startNewLife and startMain return. I'll drive it through pause().stop().destroy() after the pref is set, and again after offeredAt is checked, before the next launch. The helpers stay as they are. The last activity, again, is probably left for the usual test teardown. I still need to check whether GameDriver cleans up by itself. The assertions stay the same: a gift is offered once after ageUp and not again the same day, now with each launch isolated.